Kaido's Thunder Bagua (right-click with the kaido_hassaikai item) turns off invulnerability for every player caught in its area and never turns it back on. A creative-mode player standing nearby stays vulnerable for good after one hit, which breaks creative play. Invulnerability should come back once the attack's effect has passed, for creative and spectator players, without changing anything else the attack does to mobs, the user, bolts, sounds or particles. The test for this job should cover a creative player nearby.

In KaidoHassaikai2RightclickedProcedure, each entity in range gets its invulnerable ability flag (f_35934_ on m_150110_()) cleared. For players, m_6885_() then pushes the change to the client. Nothing ever sets the flag back, so a creative player who is in range keeps losing protection after the attack. The right value to restore is not simply true. It should be whatever the game mode implies, m_7500_() for creative or m_5833_() for spectator. That way a survival player who was only briefly vulnerable ends up where they started. I will defer the restore with MinepieceWMod.queueServerWork for 60 ticks, which lines up with the length of the slowness effect. A fixed restore in the same tick would defeat the point of the attack. After restoring, I call m_6885_() again so the client sees the flag.

In MinepieceJobsTest, the Thunder Bagua case needs a second ServerPlayer added to the level through m_7967_, with the invulnerable flag and f_35937_ both set as a creative player would have them. Being in range, that player is also hit by the per-entity loop that spawns 10 lightning bolts. So the bolt count goes from 10 to 20. Every other assertion about the near mob, the user's push and slowness, the sound and the particles should stay as it is.

The test should pin down that the creative player's flag is true again after the job's ticking finishes. I still need to check that tick(1) actually runs enough server ticks for the queued work to fire. While I'm in this file, I'll also trim a couple of stale doc comments.